The input, scene and screen-size handling in GameCanvas is hard to read. Its parameters and locals have single-letter names: `i`, `j`, `k`, `l`. A reader has to trace every use to tell whether a value is a raw key code, a translated key bitmask, a pointer coordinate, a scene id or a timestamp. I want these values to have names that say what they hold, so the key mapping and the frame loop can be reviewed and changed safely. The game must behave exactly as it does now: same key bitmasks, same touch zones, same scene switching.

GameCanvas is the hub the rest of the game leans on. It runs the frame loop, translates key codes and touches into a bitmask, switches scenes, and tracks screen size. Nearly every parameter in it is a single letter. In `sizeChanged(int i, int j)` the two values are a width and a height. In `pointerPressed` and `pointerReleased` they are an x and a y checked against the bottom eighth of the screen and the left half. In `changeScene(int i)` the value is a scene id, and in the run loop `l` is the current time and `i` is the id returned by `currentScene.update`. The `keyPressed`, `keyReleased` and `translateKey` methods all take `i` as a raw key code, and `translateKey` builds its result in `k`. The static helpers `isKeyDown`, `clearKeys` and `consumeKey` take `i` as a key mask. None of this is wrong, but the names hide what is going on.

My plan is a pure rename with no change in behaviour. Width and height become `w` and `h`, pointer arguments become `x` and `y`, the scene id becomes `id`, and the value returned by update becomes `next`. The timestamp becomes `now`, the resource argument becomes `name`, and key codes become `keyCode`. The bitmask `translateKey` builds becomes `keys`, which is also the parameter name for the three static mask helpers. In `consumeKey` the boolean `flag` becomes `down`, because that is what it reports. The same cleanup fits the neighbouring classes. IconRenderer's `states` array is really the left and right icons, and FontManager's saved clip rectangle uses `cx`/`ch2`-style names that look like other values. Those get matching names so the codebase reads the same way throughout.

There is a tempting larger cleanup. `keyPressed` and `keyReleased` assign the result of `translateKey` back into their parameter, so after the rename a variable called `keyCode` briefly holds a bitmask. A separate local for the translated value would read better. Inside `translateKey`, the final fallback still copies the code into a local `j` and passes it to `getGameAction`. I am deliberately not restructuring either spot now. Keeping the assignments and control flow exactly as they are keeps this change easy to verify, and untangling those flows belongs in a separate step.

Parameter names in Java do not affect callers or overriding. `sizeChanged`, `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` still override the Canvas methods by signature. The public static methods `openResource`, `isKeyDown`, `clearKeys` and `consumeKey` keep their names and types, so no call sites elsewhere need to change. The main risk is a missed occurrence, where one `i` is left behind in a method that now declares `keyCode`. That fails to compile, so the compiler catches it. A subtler risk is shadowing, but none of the new names match a field used in those methods.

The translation tables must stay byte-for-byte the same. Examples are `KEY_NUM5` mapping to 8208, `KEY_NUM2` to 1025, `-6` to 32 and `-7` to 128. The letter-to-digit remapping ('B' to `KEY_NUM8`, 'g' to `KEY_NUM5`, and so on) must also survive, along with the `0xe0` test that decides between `heldKeys` and `pendingKeys`. The masks with `0xfffff` in `clearKeys` and `consumeKey` stay untouched.

A test should pin the observable behaviour rather than the names. It should feed `translateKey`'s visible effects through `keyPressed` and `keyReleased`, using letter keys, digit keys and the negative soft-key codes, and check the resulting `heldKeys`, `pendingKeys` and `releasedKeys`. It should check that touches below seven-eighths of the height act as the left or right soft key depending on the x half. It should confirm that `consumeKey` returns whether the bit was held and then clears it. Running the game briefly through a scene change and a resize would confirm the loop still works.